The EclairGoal checks look up candy counts with bare numbers, 2 for big candies and 1 for small ones. Nothing ties these numbers to the candy types they mean, so a renumbering elsewhere would quietly break goal progress. The lookups should name the candy type, and goal behaviour and thresholds should stay exactly as they are.

Right now EclairGoal calls doCounterTask on candyCountMap with key 2 and threshold 10 for the big-candy task, and key 1 and threshold 200 for the small-candy task. Those integers are the candy IDs, and they probably have to match whatever getID returns on each candy, since the cat's count map is keyed that way. CandyFactory's pool-freeing switch and the other goal classes repeat the same magic numbers. So any mismatch would make a goal count the wrong thing without any error.

I'll use the ID constants that BigCandy and SmallCandy expose and import those two classes. That keeps one source of truth, and I'll do the same in the sibling goal classes so they stay consistent. The thresholds and task indices stay the same. The enemy count map here stays untouched. A test should confirm that eating big and small candies still advances tasks 0 and 1 at the same counts.